The private helper in ListItemWidget that resizes the row after its content changes is called `recalDiemnsions`. The name is misspelled and hard to read, and it is awkward to search for or recognize. I'd like it renamed to a correctly spelled, clear name so the code reads properly. The row's sizing behaviour and the public API of the widget must stay exactly as they are. This is a readability cleanup only.

The widget has a private method, `recalDiemnsions`, that recomputes the row's target height and top margin. Its doc comment gives 72 dp with a second or header line, 56 dp with the icon column, and 48 dp otherwise, with a top margin of 20 with an icon and 16 without. The constructor calls it after the attributes are recycled. So do `setFirstLine`, `setFirstLineAdd`, `setSecondLine`, `setHeaderLine`, the icon setter, and `setChevronIcon`. The name is a typo of "recalculate dimensions" and nothing more. There is no behavioural problem.

I'll rename it to `recalcDimensions`, which is short and reads naturally. I'll update every call site in the file at the same time. The method is private, so nothing outside this class can reference it, and no other file needs to change. I could add a deprecated alias under the old name, but that makes no sense for a private method. A full spelling-out such as `recalculateDimensions` would also work. The shorter form stays close to the existing name and is still unambiguous. I'm leaving the body alone, including the Russian inline comment, so the sizing logic stays identical.

The only risk is missing a call site, and the compiler will catch that because the old name will no longer resolve. After the rename, I'll search the file for the misspelled name to confirm none remain. No new test is needed. Any existing tests that check row height with and without the icon, or with and without a second or header line, should still pass unchanged.